The code that converts between radians and degrees repeats raw magic numbers: 57.2957763671875 and 57.295776F one way, 0.017453292f the other. The shooter's aim angles, shot force, arrow drawing, sprite rotation, physics bodies and effects all rely on them. They are hard to read and easy to mistype. Every one of these conversions should use one clearly named, shared definition. Angles and forces should stay as they are.

In `Shooter`, `angleTo` and `computeAngle` multiply the result of `Math.atan2` by 57.2957763671875 and cast it to short, which truncates. `getShootingForce` multiplies the arrow's angle by 0.017453292f before calling `MathUtils.cos` and `MathUtils.sin`. A separate comment exists only to explain what the number means. libGDX's `MathUtils` already provides `radiansToDegrees` and `degreesToRadians`. `Shooter` already calls `MathUtils.cos`, so I can use those constants directly and drop the explanatory comment.

I'd rather use the library constants than add a project-local constant, because the library is already used throughout. The main risk is rounding. The library float may not match the double literal exactly. Because the result is truncated to short, a value sitting right at an integer boundary could probably shift by one degree. Tests should pin `angleTo` and `computeAngle` at 0, 45, 90 and ±180 degrees. They should also check that angle 90 gives forceX of about 0 and forceY equal to power × `shootingPowerScaleFactor`. The same replacement has to happen in `AimArrow`, `BodySprite`, `ObjectModel`, `Kunai`, `GridHelper`, `AngleHelper`, `FootballPlayer` and `EffectAnimationHelper`. Some of those files need a `MathUtils` import.